Our shared composable singletons are still named with opaque numeric identifiers such as lambda_2056155465. Call sites like IconButton(content = ...) don't say what they render. Give each singleton a name that describes its content, so screens read clearly and the code is easier to maintain.

The ComposableSingletons object holds three @Composable lambdas that are created once and reused. One is a trash icon tinted onSurfaceVariant at 60% alpha. One is a fainter trash icon at 15dp and 50% alpha. One is a LazyItemScope row with a small spinner and the "thinking" label. Their names are numeric, so a reader at a call site has to jump to the definition to learn which icon or row is being used. I'll rename them deleteIcon, smallDeleteIcon and thinkingIndicator. The bodies, types and doc comments stay the same, and the names pick out the visible difference between the two trash icons.

The singletons live in an object and are referenced by name, so every call site must be updated in the same pass or the build breaks. The meeting note row uses the regular delete icon, and the meeting note detail screen uses the small one and the thinking indicator in its chat list. I'm renaming the parallel singleton objects for other screens and the navigation destinations the same way, for consistency. No behaviour changes, so a successful compile with every reference resolved is the real check. There's nothing new to test.